The rule-file import and the validation/packaging flow in the main window have several faults. Closing the "file already exists" confirmation without answering still overwrites the existing rule file. The copy can leave file handles open, especially when it fails. If validation fails, the null statistics reach the progress bar instead of producing a clear error. The decision to build the package, or to report inconsistencies, sits inside an inner block, so it may not run once after all checks. These should all behave predictably.

In the rule-file import, the overwrite prompt only aborts when `res == JOptionPane.NO_OPTION`. Dismissing the dialog gives a result that is neither yes nor no, so the code goes on and overwrites. I'll invert the test so that anything other than `YES_OPTION` returns. The copy opens two `FileChannel`s. `srcChannel` is never closed, and `dstChannel` is closed only when `transferFrom` succeeds. Putting both in a try-with-resources closes them on every path. The outer try and the `Context` attribute removal after it stay as they are.

In the validation path, the call that fills `estadisticas` sits in a catch-all that only logs. When it fails, `estadisticas` is still null, and `bar.setearEstadisticas(estadisticas)` and the later `getRegistrosGlosados()` checks would probably hit a NullPointerException. I'd rather fail early with a `GeneralException` carrying a readable message. The surrounding handlers need a look to confirm that a `GeneralException` thrown there is caught and shown, like the other errors in this method.

The debug prints and the `if (!inconsistencias)` branch, which builds the package or shows "Se encontraron inconsistencias…", currently sit before the closing brace of the block that computes `inconsistencias`. Their indentation matches the statements inside that block, so it does not suggest they were meant to come after it. I'll move that brace up so the decision runs once, after every check has updated the flag. `PaqueteModel` now throws `GeneralException` when encryption or decryption fails instead of swallowing it, so the packaging call can surface that error here too. A UI test is awkward, but the underlying behaviour is covered elsewhere: a failed encryption must keep the original file and not produce a package.